QinYouHuiActivity no longer builds against the current shared code. It still calls a delayed-run helper that the extension package does not provide. It still passes an `isPreVideo` argument when it builds its `CmsItemPageReq`. It calls `DimensionUtils.dpToPx` with a single int. It compares the list size with a `totalRow` that can now be null. The screen should compile again and behave as before: track the column entry once per resume, expand the header to 168dp, and stop load-more once every item is loaded. Sibling list screens need the same update.

The activity builds a `CmsItemPageReq` with `divExtParam`, `isPreVideo = false`, `itemType`, `pageIndex = 1` and `pageSize = 10`. After the first load it tracks the column entry and clears `isPageTracked` after a delay, so the following onResume does not log a second entry. When the header image is shown it sets the app bar height with `DimensionUtils.dpToPx(168)`. It sets `hasMoreData` from `cmsItems.size >= it.totalRow`. Each of these calls has fallen out of step with the shared APIs. Renaming the old names back would break the other callers, so the call sites here should follow the current API.

The delay goes through `delayExecuteActivityEx`, which the sibling RedManHeavenlyRegimentActivity also moves to for its `isAdd` flag. The block still only clears the flag, so the first-load and resume tracking stays the same. I drop `isPreVideo` from the request, because the request type no longer takes it. This probably means the server default applies, which is worth a check. `dpToPx` now takes a context and a float and gives back a float. I pass `this` and `168f` and call `toInt()` for the layout param, so the height stays at 168dp.

The null `totalRow` case needs care. I treat it as 0 with `?: 0`, the same as the sibling screen. That means a null `totalRow` makes `hasMoreData` true at once, which shows the footer and turns off load-more. A test should cover a normal total first: with a `totalRow` of 25 and pages of 10, load-more stays on at 10 and 20 and turns off at 30. A second test should cover a null total and confirm the footer appears and load-more is off. A third should confirm the column entry is tracked once on first load and once on each later resume. Other screens that share these APIs are being fixed alongside this one.